When I pull to refresh the meeting list, the current rows vanish right away and the screen stays blank until the new first page arrives. On a slow network this looks as if the list has been wiped. The old rows should stay visible during the reload and only be replaced when the new page comes in. Our other paged lists should behave the same way.

Right now refresh() calls adapter.clear() as soon as the gesture fires, then asks presenter.loadMeetingList(cityCircleId, true, true) for the first page. The result handler only ever appends to meetingList and then calls notifyDataSetChanged. So the blank gap lasts for the whole request. I can't simply stop clearing, because then the reloaded page would be added after the old rows. Instead I'll keep the existing guard (adapter not null and at least one row) and have it set a private clearOnNextPage flag. The result handler checks that flag before addAll, resets it, and calls adapter.clear() there. If the adapter was null or empty there is nothing to clear, so the flag stays false.

The same fix applies to the gov, settled, invite, part-time bill and job lists, each with its own clear call. One edge case: a refresh whose request fails leaves the flag set, so the next page that arrives, probably even a load-more page, would wipe the rows. I should look at the error paths. A test should check that rows stay put until the refreshed page lands and that the new page replaces them instead of being appended.